MaskTransformation keeps an upperCase flag it does not need. Its callers always pass true, so the branch that leaves lowercase as it is never runs. The class should simply show lowercase letters as uppercase for licence plate input, and its behaviour should not change.

Right now MaskTransformation stores upperCase and getReplacement returns UPPER when it is true and LOWER when it is false. LOWER is always the original set, so the false case maps each letter to itself and does nothing. The class comment only says lowercase shows as uppercase when upperCase is true; it says nothing about what the call sites pass. The simplest fix is to drop the field and have getReplacement always return UPPER. LOWER stays because getOriginal probably still returns it as the source set.

I could remove the constructor parameter entirely, but that changes the constructor signature and forces both call sites to change at once. For now I keep the boolean parameter, ignore it, and update the comment to say so. The callers need a look later to confirm they really pass true. A test should check that typed lowercase plate characters show up in uppercase, and that digits and Chinese characters pass through unchanged.